The recycler list fragment base classes are being renamed to a single consistent vocabulary. The overridable hooks and shared members move to init/onCreate-style names, and the reload method is now `refresh()`. This search list fragment still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new API without any change in behaviour.

Right now this fragment overrides `setupRecyclerView` and, after calling super, adds a scroll listener that dismisses the keyboard. In `onActivityCreated` it calls `setHideLoadMoreIfNoScroll(true)` on a field named `listView`. When searching it calls `refreshData()`: once directly after `showActivityLoading()`, and once in each of the location callbacks. In the failure callback the coordinates come from `CityManager`. `BaseListRecyclerFragment` now declares `initRecyclerView`, and `BaseRecyclerFragment` exposes `recyclerView` and a `refresh()` that sets the loading state and requests data. Keeping the old names would leave the override orphaned. The keyboard-hiding listener would then never be attached. So the fix is a straight rename to `initRecyclerView`, `recyclerView` and `refresh()`. I don't want a compatibility shim in the base class, because the sibling fragments are migrating the same way.

I need to make sure `super.initRecyclerView` is still called first, so the default single-column layout is kept. The location path still needs to set lat/lng before it refreshes. Other hooks in this class, such as the data source and adapter factories and the no-result view, probably need the same renames, and that still needs a look. A test should check three things: scrolling the list hides the keyboard, the load-more footer stays hidden when results fit on one screen, and a search with or without a location fix triggers exactly one reload.